The ad helper class that loads AirPush formats is hard to read because of its local names. The random format selector is called "integer". Every failure callback takes a parameter called "s". The overlay object is called "pop", and the video object is "Vast", with a capital letter like a type. These names say nothing about what they hold, and "Vast" does not follow Java naming. I'd like clear, conventional names throughout the class, as part of the wider naming cleanup across the utilities. Behaviour, public signatures and which ad format gets picked must stay exactly as they are.

Right now loadAds draws a number from Utils.getRandomNum(0, 6) and stores it in a local called integer. It then branches on the values 1 through 6, and any other value falls through to loadWidget. Each of the loader methods builds an AirPush object, attaches an anonymous ApEventsListener, and calls load. In each of those listeners, onFailed(String s) passes s straight on to the caller's listener if that listener isn't null. loadPushOverlay keeps its ApOverlay in a variable named pop. loadVideo keeps its ApVast in a variable named Vast, and the capital letter makes it look like a class reference when it's read.

No behaviour is wrong here. The problem is that the names carry no meaning. Someone scanning loadAds has to read the whole chain to learn that integer is the chosen ad format, so I'll call it adType. The s parameter in every onFailed override is the failure message coming from the SDK, and error says that directly. pop becomes overlay to match its type and its method name. Vast becomes vast so it follows lower-camel-case local naming and stops looking like ApVast's type.

I considered going further. I could replace the magic numbers 1–6 with named constants, or turn the if/else chain into a switch. Other files in this same cleanup do move literals into Config constants, such as the drawable positions and the idle status. But introducing new constants for ad types here would widen the scope. It would also need a decision about where the constants live. The request is only about readability of existing identifiers, so I'm keeping this to pure renames. Pulling out the extra constants can be a separate step if we want it. I'm also leaving getRandomNum's bounds and the fall-through to loadWidget untouched. Whatever range that helper really produces, the mapping from value to format stays identical, because only the variable's name changes.

These are local renames. The overridden method onFailed is still matched by name and parameter type, and Java doesn't care about the parameter's name. So the ApEventsListener contract is still met, and no callers outside this class are affected. Public method signatures such as loadAds(Activity, ApEventsListener) and loadVideo(Context, ApEventsListener) keep their names and parameters. The one thing I need to check is that each renamed local is used consistently inside its method. Renaming pop requires the later pop.load() to become overlay.load(), and Vast.load() has to become vast.load(). If I miss one, it won't compile, or worse, it could refer to something else that happens to be in scope. I should also confirm that no anonymous listener already has a local or field named error or overlay that would shadow or clash with the new names.

The edge cases are limited. A null listener is still guarded in every onFailed, and the error string still reaches the caller unchanged. The comment above loadAds says the format is chosen again on every call, and that stays accurate.

For verification, compiling cleanly covers most of the risk. A lightweight test could stub the ad SDK, force onFailed with a known message, and assert that the outer listener receives that same string for each loader. It would also assert that a null listener doesn't throw. That pins down the pass-through behaviour the renames touch. Choosing the format is random, so I'd only test it if getRandomNum can be controlled, and then check that each value maps to the same loader as before.